In the account manager screen, when Dropbox login fails during resume, the failure is silently swallowed and the login progress dialog can stay on screen indefinitely. An account with no subtitle can also break the password-account check. The failure should be logged and the dialog dismissed.

In onResume, the whole login-handling block sits in a try/catch that catches Exception and does nothing, with only a comment. If anything throws after the progress dialog is shown, the user is left staring at a spinner and nothing is logged. One likely source is the loop over accounts. It calls item.getSubtitle().equals("000000"), so an AccountItem with a null subtitle throws a NullPointerException. I'm flipping that comparison to "000000".equals(item.getSubtitle()). A null subtitle then counts as not "000000" and sets hasPasswordAccount instead of throwing. That matches how the existing check already treats any other non-"000000" value.

I'm keeping the catch-all, because the block probably mixes several Dropbox calls. Inside it I log a warning through Logger.logWarningWithTag with the exception, and I dismiss progressDialog, but only if it is non-null and showing. It may never have been created, or it may already be gone. super.onResume() still runs after the catch. A test should cover two cases: an account with a null subtitle does not throw, and a forced exception leaves no dialog visible.